In the remote bus tests, two tests open the bus screen by having the player right-click the bus's face. Both spell out the same long multipart block activation call, with its world, coordinates, side and hit-point arguments, written inline. This is hard to read and easy to let drift between copies. The tests should say "the player right-clicks the bus" in one readable step that every test uses the same way, and what they check should not change.

Right now the sneaking-player test and the test that checks the screen asks for bus state every 20 client ticks each call AE.multiPart().maybeBlock().get().func_149727_a themselves. They pass a.world, the position 3, 100, b.z - 1, the player, side 3 and hit offsets 0.5f, 0.5f, 1f. The sneak test makes this call twice, once with the player sneaking and expecting false, then once not sneaking and expecting true. The other test makes it once with player(0). Three copies of one call with bare numbers hide what the test means, and if the bus position or side ever changes, every copy has to be found and edited. The name func_149727_a is also unclear to a reader, so having a named step helps.

I'll add a small package-private helper next to player(...) that takes an EntityPlayerMP and returns whether the block used the click. A short doc comment will say it is the player right-clicking the bus's face. It should keep exactly the same arguments, so behaviour is the same. I'm passing the player in rather than fixing it to player(0), because the sneak test works on a player it has set up itself. Returning the boolean and not asserting inside the helper lets callers check either true or false. The existing assertions stay as they are and still pin down both results. Other tests that build the same call should probably use the helper as well, but that still needs a look.